The game engine's sound setting lives in a flag whose name suggests the engine is "running", and the saved-game flag is named as if it were a debug switch. This misleads anyone reading the settings, sound and button code. The names should say what the flags actually control.

In the activity's startup, the stored "sound" preference is read with a default of 1. A value of 1 sets gameEngine.bRunning, and any other value clears it. Elsewhere bRunning only gates soundPool.play calls, picks which of buttons 9 and 10 is visible, and is written back as "sound" in MessageHandler. So it is purely a sound toggle, and the name hides that. The same applies to bDebug: MenuStartListener sets it before message 2 to continue a saved game, and GameView skips GetGameInfo when it is true. It really means "load the record".

I am renaming rather than adding new flags next to the old ones, because two flags could drift apart. I rename bRunning to bSoundOn and bDebug to bLoadRecord in GameEngine, then update every user: this activity and its comment, MessageHandler, GameView, MenuView, MenuStartListener and GameTest. The preference keys and the 1/0 encoding stay as they are, so saved settings still load. The test should still check that a stored sound of 0 comes back as a false bSoundOn.